The chat screen still lacks a few things people expect from a messaging app. A sent image shows in the thread, but tapping it opens no full-screen view that can be paged through. From the functions panel there is no way to schedule a text for later, to see which scheduled messages are still waiting, or to cancel one. In a group chat there is no quick way to mention a member or everyone. These gaps make longer conversations clumsy. Each feature should work, and end-to-end UI tests should cover it against the fake server.

Right now an image message shows inline with the content description "图片". The existing image test stops once that node exists. The chat test class already has helpers for what I need: click, seen, gone and await, a fake server whose state I can inspect, and Peer to make API calls as a second user. So the new behaviour can be pinned down end to end without extra plumbing.

For the gallery I am adding a tap handler on the image bubble. The simplest check is to extend the existing image test rather than write a new one: tap the node with description "图片" and expect the page counter "1/1". The counter text comes from the current page plus one over the number of images, so it tells me the dialog opened and counted the chat's images.

Scheduling goes through a dialog reached via "更多功能" and then "定时发送". The dialog takes content and a send time as yyyy-MM-dd HH:mm. The validation should reject times under 15 minutes ahead. The test types a time 5 minutes out and expects "发送时间需在 15 分钟后". It then types one 60 minutes out and expects "已设置定时发送". I format the time with the same pattern and the default locale as the dialog so the parse lines up. The test then asks the server's api/messages/scheduled, as alice, whether the text is stored. After reopening the dialog, the message should be listed in the waiting section, since it is loaded on open and filtered to this conversation. "取消定时" should remove it both on the server and in the list. I match the text by substring because each row prefixes the formatted time.

For mentions, alice creates a group with bob through api/groups and opens the group route directly. The "@成员" button opens "选择提醒的人", which should offer "所有人" because alice owns the group. Picking bob should close the picker and append "@bob " to the input. Sending "hi" should then leave a message in that conversation whose content contains both "@bob" and "hi". That checks that the insertion composes with typed text rather than overwriting it.